This call-screen view refers to Kotlin runtime helpers through short, unclear names such as h.g_2, h.i_2, h.k0.l_2, h.f0.d.j_2 and h.f0.d.a0, and through an unclear h.m_2 annotation. These names do not match the Kotlin standard library that the project builds against, and nobody can tell what they mean when reading the code. The class should refer to the standard Kotlin runtime types and helpers by their real names. Its behaviour must stay exactly as it is: the lazy participant views, the full-screen comparison, the property table and the synthetic default constructor.

Right now the class keeps five lazily built members in fields typed h.g_2. Each one is created by calling h.i_2.a with an initializer object. The matching getters read the value through delegate.getValue() and also fetch an entry from the static $$delegatedProperties array, which is typed as h.k0.l_2[] and filled by a0.a(new u(a0.a(CallConferenceView.class), name, signature)). Each initializer is a class that extends k_2 and implements h.f0.c.a. It calls super(0), so it is a lambda that takes no arguments. The full-screen branch decides between setType(0) and setType(1) by calling j_2.a(currentParticipant, fullParticipant). The synthetic constructor takes an h.f0.d.g_2 marker as its last parameter.

None of these names tell a reader what they stand for. From how each one is used, I can map it to its real counterpart. The field type with getValue() is Lazy, and the factory call is LazyKt.lazy. The array element type is KProperty, and the outer a0.a(new u(...)) is Reflection.property1 over a PropertyReference1Impl. The inner a0.a(Class) is Reflection.getOrCreateKotlinClass. The zero-arity base class is Lambda, and the interface with invoke() is Function0. The annotation that carries d1, d2 and mv is Metadata. The marker parameter is DefaultConstructorMarker.

Two traps come from names that look alike but mean different things. First, g_2 appears in two packages. The bare h.g_2 is Lazy, while h.f0.d.g_2 is DefaultConstructorMarker, so I cannot rename by text search. Second, j_2.a is overloaded. Elsewhere in the project, the form that takes a value and a string label is the not-null check, and the form that compares two objects is equality. In this class the only call compares two participants, so it becomes Intrinsics.areEqual. I check each call site's arguments instead of renaming j_2.a in one pass, because a wrong mapping would quietly turn a comparison into a null assertion.

I leave the Metadata d1 and d2 payloads and the mv values exactly as they are. I change only the annotation type, not its contents. The property names and getter signature strings in $$delegatedProperties also stay the same, including the one that names CallConferenceView$floatingTouchListener$2$1. The alternative would be to rewrite the class as idiomatic Kotlin with by lazy. That is a larger change with more risk, and it would alter the class shape that other code probably depends on. Keeping the Java structure and fixing only the names keeps the behaviour and the compiled surface the same.

Other files have to move together with this one. FloatingTouchListenerFactory.instance is passed straight into LazyKt.lazy, so it must implement Function0 and extend Lambda as well. That file is being updated in the same way. Other classes that use h.m_2, j_2 or h.x, such as the gallery, audio and transformation code, get the same treatment so that no references to the old names are left. After that I still need to search the project for any remaining h.* imports, and to confirm that the build resolves the Kotlin runtime with these APIs available.

A test should confirm three things. Each getter returns the same view instance on repeated calls. Construction still adds the lazily built participant views as children. setType(0) is chosen only when the current participant equals the full-screen participant, and setType(1) otherwise. A reflective check that $$delegatedProperties still holds five entries with the same names would catch mistakes in the property table.